Several groups of server-backed Robolectric tests each carry their own copy of two helpers. One simulates the user dragging a finger over a SmartRefreshLayout list. The other cuts the app off the network and restores it. The copies have drifted apart. Some clear only OkHttpUtil's connection pool, one clears only OkGo's, and they pick the dead port and remember the real one in different ways. A test can therefore stay online through the client its copy forgot. I want one shared, consistent way for every test to go offline and come back across both of the app's HTTP clients, and one shared way to pull a list.

In the patrol test base, the load-more failure check goes offline inline. It saves the current `http.proxyPort`, sets it to "1", reaches into OkGo's `Request.CLIENT` by reflection and evicts that pool. Later it puts the saved port back. It also has its own `pull(SmartRefreshLayout, fromY, toY)`, which dispatches down, two moves and up. The rectify base has a near copy, `pullUp`. Its `offline()` evicts only OkHttpUtil's client. The driver base wraps steps in an offline block. FenceTest opens a throwaway ServerSocket to find a closed port. Because each copy evicts only one of the two clients, a kept-alive connection on the other client can still reach the server. That undermines the "offline" state the test relies on.

I'll add a single `offline(boolean)` and `pull(View, int, int)` to ServerTestBase. `finishCallsUnderWay` already reflects out both clients, so I'll factor that into a private `clients()` helper and reuse it. Going offline sets the proxy port to "1", and coming back sets it to the known server `port` rather than a saved string. Either way it evicts the pools of both clients. Restoring from `port` means no test needs static state to remember the old value. `pull` takes a plain View, because dispatchTouchEvent is all it needs.

In this patrol file I replace the inline block with `offline(true)` and `offline(false)`. I drop the local `pull` along with the SystemClock, MotionEvent, Field and OkHttpClient imports, since the inherited `pull` has the same signature shape. The other bases and FenceTest need their copies removed and their callers moved over. The driver's Step wrapper goes too, so its callers need a look for try/finally restoration. The ServerTestBase comment says the next test starts online again, but how that happens still needs a look. The patrol test should still pin down two things. With both clients cut off, the load-more footer showing "正在加载..." goes away. Once the network is back, a second pull brings the row count up to `all`.